The code that loads native ads and attaches the interstitial full-screen callback calls internal ad SDK types and methods through short, meaningless names. A reader can't tell which call registers the native-ad listener, which sets the ad listener, which builds the loader and which starts the load. The same unclear service type is also used by the app-open ad flow in the application class. These types and calls should have descriptive names that say what each one does, with ad behaviour exactly as it is today, so the ad code can be read and maintained safely.

Right now the native ad path in `AdManager` creates its loader builder with `new yq(clientFactory, activity, id, adapterCreator).d(activity, false)` and casts the result to `xr`. It then calls `H5` with an `o90` wrapping the native-ad listener and `E3` with a `vp` wrapping the load callback. `b()` builds the loader handed to `AdLoader`, and `adLoader.loader.f0(...)` sends the request. On the interstitial side, the loaded `InterstitialAdImpl` exposes a `service` of type `bs`, and `J0` attaches the `ir` full-screen callback. Nothing here is broken at runtime. The trouble is that the names carry no meaning, so every reader has to work out from context, comments and log strings which call is which.

The surrounding code already shows which meaning goes with which name. The warning text next to `H5` mentions adding the native ad listener, and `E3` sits next to "Failed to set AdListener." `b()` is followed by "Failed to build AdLoader." `f0` is next to "Failed to load ad." That lets me name each one precisely: a creator with a `create` method, a builder with `forNativeAd`, `withAdListener` and `build`, a service with `loadAd` and `setFullScreenContentCallback`. I'm choosing real renames over explanatory comments. Comments drift away from the code, while names are checked by the compiler at every call site.

`bs` is not local to this file. The application class uses the same type for app-open ads, created through `uq`, and calls `P3`, `h4` and `f0` on it. It also runs a mediation initializer through `d60.b` and `a(this, null)`. Because the service type is shared, renaming it here means renaming it there in the same step. It also means giving its app-open methods names that match what they do: orientation, load callback and load. Other places that refer to these types probably need the same update, and the rest of the project still needs a check for leftover references.

I'm limiting the scope on purpose. `eq`, `er`, `gr`, `h60`, `o90`, `vp`, `iu`, `ir` and `requestFactory.a` stay cryptic for now. Renaming them all at once would widen the change without helping the paths I'm working on, so they can follow separately. I'm also leaving the structure alone. The cast to the builder type stays, each `RemoteException` catch and its log message stays, and so does the fallback that constructs an `AdLoader` from a new `iu` when the build fails. Those keep `adLoader` non-null before the load call.

One detail needs care. `adLoader.loader` has to be declared with a type that actually has the renamed `loadAd` method. That type is probably the same shared service type, but I need to confirm it in `AdLoader`, and also confirm that the `iu` fallback still fits that field. If the fallback is a different implementation, it has to keep providing the renamed method, or the fallback branch will stop compiling.

For verification, the compiler does most of the work, because any missed reference fails the build. A behavioural test should still cover the native load: both listeners registered, the loader built, and exactly one load request sent. The interstitial test should check that the full-screen callback is attached whenever `service` is non-null and skipped when it is null. On the app-open side, orientation and the load callback should be set before loading, and the loading flag should be cleared when no service comes back.